The color helpers in the rendering code use terse, single-letter names. Examples are the `c1`/`c2` parameters of `AreaRenderer.lerp` and the `f` local in `ColorEvaluator.evaluate`. A reader cannot tell which color is the start of the interpolation and which is the end, or what `f` holds. The names should say what each value means, and behavior should not change at all.

`AreaRenderer.lerp` takes two packed ARGB ints and a float `t`. For each of alpha, red, green and blue it computes the first color's channel plus the difference to the second color's channel times `t`, casts that to int, and reassembles the result with `Color.argb`. The names `c1` and `c2` don't say that `t` = 0 gives the first color, so I'm renaming them to `startColor` and `endColor`. I'm keeping the formula and the static, package-private signature exactly as they are. Callers pass arguments by position, so they shouldn't need any edits. The function still doesn't clamp `t`, and I'm leaving that alone because this is a naming-only change.

In `ColorEvaluator.evaluate`, the local `f` holds the fraction clamped to the range 0 to 1 before it goes to `argbEvaluator`. Renaming it to `clampedFraction` records that step. No test should change its expectations. At most, existing tests that check `lerp` at `t` = 0 and `t` = 1, and `evaluate` with out-of-range fractions, should still pass as they do now.